The splash ad callback declares itself as a set of unrelated utility and state contracts (logging, user type, network, config) instead of the ad event contracts it actually serves. As a result it cannot be handed to the splash, interstitial or rewarded ad flows as their load and show listener. It should be usable as that listener for all three.

Today SplashAdCallback extends BaseAdCallback and implements LogUtils, UserTypeWork, PlatformMapTypeToken, UserTypeState, NetworkListener and ConfigListener. None of these describes ad load or show events. Yet the class comment says its job is to forward ad events to the owner, reporter, listener and AdTracker, and the kind field switches between SplashAd, PlacementAdLoader and SplashAdView. So the type hierarchy does not match what the class does, and callers that expect an ad listener cannot take it. I am swapping the declared interfaces for the load and show listeners for interstitial, rewarded and splash ads, and swapping the imports to match. FetchUserTypeState and SplashAdState stay imported.

Dropping the old interfaces means any of their methods that exist only to satisfy them lose their contract. Code elsewhere that treats this callback as a LogUtils or NetworkListener also stops compiling and still needs a look. The methods of the new listener interfaces must forward through the weakly held owner and read the listener from the ListTypeToken on every event. Each one also has to handle the case where the owner has already been collected. A test should pass the callback wherever each load or show listener is expected. It should then check that the events reach a listener swapped in after construction, for each kind value.